The reactive call chains in this dialog, and in many others across the app, use short opaque method names (P0, p, c, X) instead of the standard RxJava operator names. That makes them hard to read, review and search. These chains should read in the usual RxJava vocabulary, so anyone familiar with the library can follow them. Threading, lifecycle-bound disposal and callbacks must behave exactly as they do today.

In the price lookup for a male caller calling a female user, the code loads the call price and then the coupon info. Each step goes through P0 with the main-thread scheduler, then p with an AutoDisposeHelper binding, then c with the result lambda. By position and argument these are observeOn, the `to` conversion into an auto-disposing scope, and subscribe. The first request is scoped until ON_DESTROY of the host activity. The nested coupon request is scoped to the activity lifecycle through LifecycleProvider.scope. I rename each call to the standard operator and keep every argument, scope choice and lambda body as it is. I am not trying to unify the two differing scopes, because that would change when the requests get disposed.

The same substitution is needed everywhere the aliases appear. This includes places where X sits between observeOn and the disposal step, and it maps to doFinally so the loading overlay is still dismissed. Other call sites still need a look to confirm no stray alias remains. A test should check that the price callback still runs on the main thread, that it is skipped once the activity is destroyed, and that the coupon branch still fires.